Foster (寄养) order screens show an order's status only as text from the shared status labels. We want each status to also show its matching progress image. This lets owners see at a glance how far their pet's order has got.

Today Constants holds orderStatus, ten Chinese labels indexed by order_status, and orderStatusB, which just aliases it. Nothing maps a status to a picture, so a foster order screen that wants a progress graphic would need its own switch on the status code. I'd rather keep the images next to the labels. I'll add an int array of drawable ids, c2c_order_status_0 through _9, in the same order as orderStatus. Callers can then index both arrays with the same order_status value. This means importing the app's R class into Constants.

The image array must keep exactly as many entries as the label array. It must also stay in the same order, even where two statuses share a label, such as the two 申请退款 entries. Callers still need to bounds-check before indexing, because a status outside 0–9 would throw. All ten drawables still need to exist in the resources. A simple test should check that orderStatusPic.length equals orderStatus.length.